In ExerciseChargeAdapter, the series, reps and weight labels are hidden by setting View.GONE directly, but they are shown with the core makeVisible extension. Hiding should go through the same core extension, so the adapter reads consistently and matches the other adapters.

In populate, ExerciseChargeAdapter already calls makeVisible from br.com.allaza.core.exts on lbSeries, lbReps and lbWeight when its condition holds. In the else branch it assigns View.GONE to each label's visibility by hand. The behaviour is correct, but the two branches use different styles. The android.view.View import exists only for those three assignments. The core exts package also offers makeGone, which other adapters such as PlansAdapter and ExerciseSerieAdapter are switching to, so I'll use it here too.

The change is to call makeGone on the three labels in the else branch, import makeGone, and drop the View import, which becomes unused. I'll check that makeGone really sets GONE and not INVISIBLE, so the layout still collapses. Because the else branch resets all three labels, recycled rows still get a definite state. A test should bind an item to each branch and assert that the three labels end up VISIBLE or GONE.